The home screen's auto-scrolling image slider logic lives entirely inside HomeFragment, where nothing else can reach its view binding, scroll handler, runnable or banner list. Other code needs to drive or share that slider behaviour, so those pieces must be accessible from outside the fragment.

Today HomeFragment keeps binding, autoScrollRunnable, handler and sliderImages private. The slider state sits in the "Auto Slider" region: a Handler on the main looper, a nullable UiRunnable for auto-scroll, and an ArrayList holding the upi_safety and rupay_cc_banner drawables. The pause logic flips autoScrollPaused. Because these are private, slider code elsewhere, probably an extension function or helper in another file, cannot touch them. That is why the surrounding work cannot move forward.

I am widening just those four members to public and leaving autoScrollPaused, imageSliderAdapter, menuAdapter, vpa and shouldScanQr private. Passing them all as parameters would also work, but the helper needs the live binding and mutable runnable, so direct access is simpler. Exposing binding means outside callers must handle it being null after the view is destroyed. The handler's callbacks still need removing at teardown. A test should check that auto-scroll advances the slider and stops cleanly when the view is gone.